Several list adapters in the adapter package show records in the same item_list_record_lscreens row, with an icon, title, content and time. Examples are the visitor-authorisation access records, my posts, my favourites and the housekeeper reports. Each of these adapters carries its own copy of the list handling, the inflation, the view lookups and the null-list fallback. That copying makes every fix or layout tweak a multi-file edit that is easy to get out of step. The goal is to keep the row handling in one place. Each adapter should only say which fields of its record go into the row, and what users see should stay the same.

Today VisitorAuthRecordInfoAdapter extends BaseAdapter directly. It keeps its own LayoutInflater, Context and list, and it falls back to an empty ArrayList when it is handed null. It implements getCount, getItem and getItemId (returning the position), and in getView it inflates item_list_record_lscreens and finds record_item_icon, record_item_title, record_item_content and record_item_time. The only part specific to this adapter comes at the end. It hides the icon and the content, puts getGeteDesc() into the title, and formats getVisitTime() as "yyyy-MM-dd HH:mm". MyPostListAdapter, MyFavouriteListAdapter and HousekeeperReportAdapter repeat the same scaffolding almost word for word.

I'm moving that shared code into a generic abstract base, RecordListAdapter<T>. It owns the list, the inflater, the view recycling and the four lookups, and it hands the item, the position and the four views to an abstract bindRecord hook. I could have added a view holder to cut down the repeated findViewById calls, but that would change behaviour and is a separate concern. The goal here is deduplication with the same runtime behaviour. The base keeps the protected mContext and the comment saying the list belongs to the caller, who mutates it and calls notifyDataSetChanged. A subclass could still use mContext, but probably none of these need it.

The edge case that matters is the null list: the empty-list fallback has to survive the move into the base constructor. Views are recycled, so each bindRecord still sets visibility every time. A quick test should pin down a few things for a visitor record: getCount matches the list size, the icon and content are GONE, the title shows the gate description, and the time is formatted with that pattern. The other adapters that move onto the base need the same check.